The protobuf-lite message classes in pb.chat, such as ChatCT_RequestGift, refer to the runtime through short, unclear names like i_2, e1_2, c0_2, j_2 and r_2, and call methods like s() and k(). Nobody reading the code can tell what these are, and they probably don't match the public protobuf-lite API we build against. Callers also have to pass these opaque types where they expect ByteString, Parser or ExtensionRegistryLite. The messages should speak the standard protobuf-lite API throughout while keeping their wire behaviour and public methods otherwise unchanged.

Today ChatCT_RequestGift extends GeneratedMessageLite but names everything else through opaque aliases. The PARSER field and parser() use e1_2. The parseFrom overloads throw c0_2 or IOException and take i_2, j_2 and r_2. The string fields desc_ and giftId_ convert through i_2.k(...) and value.s(), and UTF-8 validation goes through a_2.checkByteStringIsUtf8. The Builder extends GeneratedMessageLite.a_2. dynamicMethod takes GeneratedMessageLite.e_2 and builds its lazy parser with GeneratedMessageLite.b_2. The logic is ordinary generated-message code. Only the names are unreadable, and they probably won't resolve against the standard runtime.

From how each alias is used, I can work out what it stands for. i_2 is passed as the bytes form of a string, so it is ByteString. Its k(String) is copyFromUtf8 and its s() is toStringUtf8. e1_2 is the Parser type, c0_2 is what the byte-array and ByteBuffer parses throw, so InvalidProtocolBufferException, j_2 is CodedInputStream, and r_2 is ExtensionRegistryLite. The nested ones are also clear from their roles. a_2 on GeneratedMessageLite is Builder, e_2 is MethodToInvoke, and b_2 is DefaultInstanceBasedParser. The static a_2.checkByteStringIsUtf8 is the one on AbstractMessageLite. I could have added local wrapper classes carrying the short names. That would only hide the problem, though, and it would keep the public signatures exposing non-standard types. So I'm renaming to the real API instead.

The method bodies stay as they are. The UTF-8 check still runs before desc_ or giftId_ is assigned. The getters still build a fresh ByteString from the stored string. The switch in dynamicMethod still dispatches on method.ordinal(): case 0 returns (byte) 1, case 5 returns DEFAULT_INSTANCE, and case 6 keeps the double-checked locking on ChatCT_RequestGift.class around the volatile PARSER. The numeric fields giftNum_, giftAmount_ and giftPrice_ are untouched. I need to make sure the ordinal cases still line up with MethodToInvoke in the runtime version we depend on, because the switch relies on that enum's declaration order and not on named constants.

This isn't isolated to one file. ChatCT_RedPacket, ChatCT_HiBack and ChatLockInfo carry the same aliases and need the same treatment, and other pb.chat messages probably do too. The @Override on getDescBytes and getGiftIdBytes means ChatCT_RequestGiftOrBuilder must declare them returning ByteString. The other OrBuilder interfaces likely need the same. I still need to look at those interfaces and at any callers outside pb.chat that pass i_2 values or catch c0_2. All of them must move to the standard names in the same step, or the build breaks partway through.

There are a few edge cases. setDescBytes and setGiftIdBytes with invalid UTF-8 must still throw from checkByteStringIsUtf8 and leave the field untouched. Empty strings must round-trip to ByteString.EMPTY-equivalent content. The parseFrom overloads with and without an ExtensionRegistryLite must still delegate to the matching GeneratedMessageLite.parseFrom. Once everything uses the standard names, nothing should differ at the byte level, because the encoding is decided by the runtime, not by these classes.

For tests, I'd build a ChatCT_RequestGift with all five fields set and serialize it. Then I'd parse it back through each overload (byte[], ByteBuffer, ByteString, InputStream, CodedInputStream, delimited) and assert the fields are equal. Separately, I'd assert that setGiftIdBytes rejects an invalid UTF-8 ByteString. I'd also check that parser() returns the same instance on repeated calls and that getDefaultInstance() has empty strings and zero numbers. Doing the same round-trip for ChatCT_RedPacket, ChatCT_HiBack and ChatLockInfo would catch any signature I missed.